The sync entity classes each compute hashCode and build toString through a scattered set of mixer helpers. These helpers live in several different packages and carry inconsistent or cryptic names, such as single letters in some places and hashLong or mixString in others. TagEntity uses the terse HashMixer.g and HashMixer.u. Consolidate TagEntity onto one shared helper set with readable names, so that every entity reads alike. Hash values and toString output must not change.

TagEntity.hashCode folds its fields in equals order. It uses MiscUtils.hashMix for uuid and name, adds 0 for a null deletedAt, and runs updatedAt and serverVersion through HashMixer.g before adding Long.hashCode(createdAt). In toString it calls HashMixer.u to append ", updatedAt=", the value and ", serverVersion=". The trouble is that HashMixer is one of several look-alike classes across the entities, so nobody can tell at a glance what g or u does. I am moving every entity onto MiscUtils, which already holds hashMix. The long fold becomes MiscUtils.mixLong, the label-value-label append becomes MiscUtils.appendLong, and the HashMixer import goes away. I am not inlining the arithmetic as plain `* 31 + Long.hashCode(...)`, because a shared helper keeps these classes uniform.

The key risk is semantic drift. mixLong has to produce exactly what g produced, with the same argument order of accumulator, multiplier and value, and appendLong has to emit the same text as u. Probably they are equivalent, but I still need to confirm that in MiscUtils. The other entities are being migrated the same way. A test should pin TagEntity's hashCode and its toString string against known fixtures, including an entity with a null deletedAt. It should also check that equal entities hash equal.